The view-binding classes, including the podcast widget's WidgetViewPodcast_ViewBinding, look up their views through a ViewBinder helper imported from a package named binding or, in one case, viewbinding. That helper does not fit the Butterknife setup these classes are built on: they already implement butterknife.Unbinder. The bindings for the podcast widget's pager, title, logo, dot indicator and offline layout should go through Butterknife's own lookup. The same should hold for the other binding classes, so the screens keep the bound views they use.

WidgetViewPodcast_ViewBinding implements butterknife.Unbinder, but its constructor fills mViewPager, mTvTitle, mLogo, mInstaDotView and mNoConnectionLayout through ViewBinder.findViewAsType. It imports ViewBinder from binding. The helper's package is unclear, and it is not even consistent: OnboardingActivity_ViewBinding imports it from viewbinding instead. Since the rest of these classes relies on Butterknife, the simplest fix is to use butterknife.internal.Utils, which is where generated Butterknife bindings get their lookup methods. Keeping a separate helper would give these classes a second lookup layer to maintain.

The question is which Utils method each call should map to. I read the existing findViewAsType as optional. Where a class needs a view to be present, as in BookmarksViewHolder_ViewBinding, it already calls findRequiredViewAsType. So in this class every field moves to findOptionalViewAsType, and the id, the description string and the class argument stay exactly as they are. The cast types still matter: AutoScrollViewPager and InstaDotView are third-party views, and ConstraintLayout comes from androidx. Only the import and the call site change here. The Unbinder import stays, and the class stays the same otherwise.

The same swap is needed in every other *_ViewBinding class that uses the old helper. That covers the activity, fragment, bottom-sheet and view-holder bindings, and each keeps its required or optional semantics. Once nothing references the old ViewBinder, it probably can go, but I should check for other callers first.

A test should inflate the podcast widget layout, run the binding, and check that each field is non-null and has the right type. It should also check that a layout missing an optional id, such as noconnection, leaves that field null rather than throwing.